The filter and sort screen can crash with a NullPointerException when the "more" filter data comes back empty. This happens when the full-dress mode loads data, when a saved sort is reapplied, and when the size popup is opened. The app should treat missing option data as an empty list and keep working. The shared application state should never be left holding null.

In the full-dress branch (getMoreType 4, modeType 1), moreEntity is loaded from selectMoreMode.getMoreData. It is then written to MyApplication.otherMoreByFullDressEntity and MyApplication.ChooseEntity before the null check replaces it with an empty ArrayList. So the two globals can end up holding null while the local field is fixed, and whatever reads those globals later probably dereferences them. I will move the two assignments after the null fallback so the globals always get a real list.

Two other places iterate without guarding. The sort-restore block loops over newMoreEntity.size() and only checks sortEntity, so I will add newMoreEntity != null to that condition. This skips the restore instead of crashing. The size popup path loops over moreEntity right after showing SelectSizePopupWindow, so I will default moreEntity to an empty list there, matching the fallback used elsewhere. Tests should cover a null result from getMoreData in mode 4: the globals should be non-null empty lists, and opening the size popup and restoring the sort should not throw.